The follow-notification screen no longer builds against the current account model. Its list rows still read account fields such as verifiedType, avatarUrl, nickName and praise, and the notice-tracking call passes an int tag. These no longer match what the shared models and the tracing helper now expose. The screen should compile again and show each friend's avatar, name, verification badge and praise count as before.

The list adapter's row binding fills each holder from friend.account through verifiedType, avatarUrl, nickName and praise. Other callers have already moved to face and nickname on the account and current-info objects, and the same rename probably reaches this model too. So I'll bind the avatar from face and the name from nickname. I'll take verification from verifiedStatus and praise from praiseCount. I'm not adding compatibility getters on the model, because every other call site is following the new names. praiseView.setText takes praiseCount directly. If that field is an int, setText would treat it as a resource id, so I need to check its type. followerCount is already wrapped in a string concatenation and stays as it is.

The traceNoticeSr call passes tag as its last argument, and tag is an int. The helper's last parameter now probably expects a String, so I'll pass String.valueOf(tag). The guard tag != 999 stays, so the call is still skipped for the 999 sentinel. A test should check that a row shows the expected face URL, nickname and praise text. It should also check that the trace fires with "1" and does not fire for 999.